Pulling to refresh a thread list never shows threads posted since the list was last stored. Once a list has stored threads, the thread-list request sends the list's latest stored order as its not_after bound, so the server only returns threads up to what the device already has. The request should send the not_after value the caller set and nothing else. The stored order should only help the parser decide whether a gap is needed. A refresh of the list's head has to bring in new threads, or the list looks frozen to users.

Right now `ThreadListRequest.sync` builds a `ThreadListParser` and then calls `client.fetchThreads` with `sortFallbackValue > 0 ? sortFallbackValue : fallbackValue` as the not_after argument. The sync tasks fill `sortFallback` with the category id they resolve from the cache. Judging by how it is used, that is the list's latest stored order. So whenever the list already holds threads, that order replaces whatever not_after the caller asked for. A plain refresh, where the caller's not_after is 0, ends up bounded at the newest thread we already have, and nothing newer ever arrives. The comment above the call treats this as intended ("A positive sortFallback wins"). That reasoning is exactly the problem.

The fix is to send `fallbackValue` alone and keep `sortFallback` only where it belongs, as the parser's `maxOrder` for its gap check. I could have kept the ternary and added a special case for head refreshes. But the bound the caller sets is the only thing the server should see, and a second source for the same parameter is what caused this. I'll rewrite the comment to say what each value is for. For a caller whose `sortFallback` is 0, the request is unchanged. With `sortFallback` 0 and `fallbackValue` 3 it still sends 3. The behaviour only changes when `sortFallback` is positive: then the caller's own value goes out, including 0.

This only works if the callers put the bounds into the right builder fields. `UserPostSyncTask` and `PostSyncTask` currently write before/after/notBefore/notAfter into fields named `groupId`, `typeId`, `merchantId` and `priceLimit`. Those names say nothing about which query parameter they become, which is how confusion like this gets in. I'll point them at `minPrice`, `maxPrice`, `rangeFlag` and `fallbackValue`, the fields sent as before, after, not_before and not_after. The resolved order goes to `sortFallback`, and the gap flags go to `showDetails`, `showMerchants`, `showCategories` and `addMascotcardHeader`. `ThreadListParser.Builder` needs the same clarity. I'll move this file and `ThreadListPageParser` onto its descriptive fields: `syncStore`, `sqlBuilder`, `listId`, `startOrder`, `maxOrder`, `fetchPinned`, `fetchBanners` and the rest. The helper calls whose names are unclear, such as `e.f.a.c.d.k.t.a`, become named `CacheKeys` functions: `typeIds`, `hottestListId`, `searchListId` and `threadListId`. The target becomes `Bundle2`.

The search path moves to `SearchPageParser` and its builder. The empty-result check has to follow it. An empty search page past the first still returns 1 rather than 2, now tested through `basePage > 0`. I should confirm that `basePage` is probably derived from the page offset I pass in, and that page 1 behaves as before. The unused `ThreadListParams` constructor argument, which the builder always passed as null, goes away. The config hash read from the response header is stored into `name`. I still need to check that this is the field later code reads the hash from.

Other callers of the `ThreadListRequest.Builder` and of the renamed parser builder fields probably exist in files I'm not changing here. They still need a look so nothing is left writing to old names. In `UserPostSyncTask` and `PostSyncTask`, the `GroupListSyncable` builder and the `CacheKeys.latestListOrder` call move to their newer names as well.

A test should pin the request parameters. With `sortFallback` positive and `fallbackValue` 0, not_after must go out as 0 and not as the stored order. With `fallbackValue` 3, it must be 3 whatever `sortFallback` is. `sortFallback` must still reach the parser as `maxOrder`. Separately, before/after/not_before/not_after set by `PostSyncTask` and `UserPostSyncTask` must land in the matching query parameters, and an empty search page beyond the first must still return 1.